When a page of pushed messages arrives, it is written into the message store from the response thread while the list on screen reads that store during layout. The list can then see changed data with no notify, or a page never shows while the main thread holds the store. Pages should be stored and drawn together on the main thread, and opening a row should show its text straight away.

Right now the handler that parses the message list calls PushedMessageStore.setMessageList and then ActivityProxy.showMessageId(87), both on whatever thread delivers the response. The adapter reads the same store on the main thread, so between the write and the redraw it can find its data changed without a notify. Also, if the main thread holds the store's lock while laying out, a write from the response thread has to wait for it. Posting the store update to ActivityProxy.activity.getHandler() fixes both. I'll wrap it in a small Runnable that stores the page and, in the same turn, hides the progress bar, so the list sees the new data and the redraw together.

The method that broadcasts a single item's title and text should also call showMessageId(87) right after sendBroadcast, so the detail view shows on the tap. I still need to check that this runs on a thread where showMessageId is safe to call. The test should show the detail as visible once the main looper goes idle, with no polling. It should also switch to the other message type while the test holds the store, and check that the new page arrives and that the list's count matches its adapter's.